The search-blog result binding still calls the view model's old accessor names for the screen state, paging count and blog list. The view models now use shared, uniform accessor names, so this binding must read the same three properties under those names to compile and keep working.

Right now the binding's execute pass reads viewModel.getScreenState() for the info field, getCount() for the paging count and getBlogs() for the list. It registers them in slots 0 and 3, and the list is observed too. The view-model accessors are being renamed across the app toward one vocabulary: getState, getPagingCount and getItems. Any binding still calling the old names stops compiling. This binding only needs those three calls renamed. getBlogBinding stays as it is.

I'm keeping the registration slots and dirty-flag handling exactly as they are. The null checks stay too, so a null view model still registers null and drops the old listener. Only the source of each value changes. Other bindings are moving the same way, so I'll probably need to grep for leftover callers of the old names. A test should confirm that state, count and list changes on the view model still trigger a rebind.